SportTaskListener is wired to a local listener interface and result type rather than the Google Play services task API, so it cannot be passed directly as a completion listener to Play services tasks such as the last-known-location request or the remote config fetch. It should plug into those tasks as-is.

Right now SportTaskListener implements googletasks.OnTaskCompleteListener, and its onComplete takes a googletasks.TaskResult. It switches on kind. The comment says kind 0 is the last-known-location task and any other kind is the remote config fetch. Those callbacks come from Play services, which expects com.google.android.gms.tasks.OnCompleteListener, so the local interface has to be bridged or adapted somewhere. I want the class to implement the Play services interface directly and take a com.google.android.gms.tasks.Task in onComplete.

The simple name Task is already taken by the imported com.dradanor.orunningplus.utils.Task, which this class also implements. So I write the Play services Task fully qualified in the signature and don't import it. I don't rename the project interface. The same switch applies to GpsLocationCallback on the Huawei side, using com.huawei.hmf.tasks. The body of onComplete probably still calls methods of the old TaskResult, so it needs a look. Any callers or adapters of the old googletasks types also need a look and should be removed. A test should register the listener on a completed Play services task and confirm that each kind reaches its branch.